The sign-up flow for the test user Anna is duplicated across the push, stove and settings test classes. Each copy drives the registration screen with the same name, city, email and password and then waits for the add-stove screen. When that screen or the test user changes, every copy has to be edited. The tests should share one sign-up path.

In PushJobsTest, signUpWithStove builds LoginActivity with Robolectric and calls settle. It then types Anna, Rome, the email, and the password and confirmation into the registration fields, clicks user_do_registration, and waits until the fragment_container holds an AddStoveFragment. StoveJobsTest has a private signUp doing the same steps, plus a final settle. SettingsJobsTest's pairedStove repeats them too, but waits for stove_do_pairing to appear. I will move StoveJobsTest's version into AppTestCase as a protected static signUp. Then all three subclasses can call it rather than each keeping a copy. A private helper in one class would leave the other two duplicated.

Using the shared helper adds an extra settle after the fragment appears. PushJobsTest's own wait for the stove_nation spinner selection probably still covers ordering. SettingsJobsTest moves from waiting on a view to waiting on the fragment type, which should be equivalent, but that needs a look. The AddStoveFragment and Robolectric imports become unused in the callers and should go. The existing push, stove and settings tests should still pass unchanged.